The names in the Twitter sign-in code say the wrong thing. The field holding the OAuth provider is called oauthHelper. The field holding the consumer (key, secret and current token) is called requestToken, even though it later carries the access token too. The method that opens the authorization page is called startAccessTokenThread, but it starts no thread. One share callback stores a user name in a variable called updatedMessage. Rename these so the OAuth flow reads correctly. Behaviour must not change.

In TwitterAuth, oauthHelper is a DefaultOAuthProvider built from the configuration's request, access and authorization URLs. requestToken is a DefaultOAuthConsumer made from CONSUMER_KEY and CONSUMER_SECRET. The same consumer object goes to retrieveRequestToken and then to retrieveAccessToken, and AccessTokenThread reads getToken and getTokenSecret from it. So calling it requestToken misleads anyone reading the access-token stage. I'll name the fields after their types, provider and consumer, which matches the signpost library's own terms. startAccessTokenThread only shows a TwitterDialog whose callback arrives later through onCallbackUrl, so showAuthorizationDialog fits. In TwitterConnectCallback, updatedMessage holds the result of getUserName, with the "No Name" fallback applying to the log only, so userName is the honest name.

These fields and the method are package-private, so every caller has to be updated at the same time. That means RequestTokenThread, AccessTokenThread and the arg1 == 1 branch in AuthHandler. I should grep the rest of the package for any other readers before building. Nothing runtime is involved, so there are no edge cases. The check is that the project compiles and the sign-in flow still reaches the dialog and stores the access token as before.